The query helper class no longer compiles: it still calls a few shared helpers (the array marker lookup, the list-building utility and the batched update) by names that the connection and collection utilities no longer offer. The column-adding and delete-by-id operations should build again and behave as before, so deletions keep returning the count of affected rows.

The helper classes around this one now use consolidated names. ConnectionManager exposes updateWithIds and updateWithValues, which guard with CollectionUtils.isEmpty. It also has a static setHandlers that passes its array to ArrayUtil.set. QueryHelper still calls ArrayUtil.getDefault, CollectionUtils.asList and ConnectionManager.executeUpdate2, which it can no longer reach. The fix is to point each call at its counterpart: ArrayUtil.get for the null check before setHandlers, CollectionUtils.listOf to wrap the single id, and updateWithValues for each batch of string ids. That last one matches in shape, taking the manager, connection name, query prefix and a List<String>, and returning an int. I'd rather follow the renamed API than add aliases back under the old names, which would keep two spellings of the same helper alive. ArrayUtil.get and CollectionUtils.listOf still need a check that they keep the old semantics.

Behaviour should not move. The single-id deleteByIds still wraps its id in a one-element list and delegates. The list version still adds up the per-batch results of updateWithValues. updateWithValues returns 0 for an empty batch, and it takes a separate path when a batch holds exactly one value, so a test should pin the summed count for one batch and for several, including a batch of one. A test should also check that the column-adding method still sets the handlers only when ArrayUtil.get is null.